The video play screen still depends on the old toolbar helper, createTitleBar, and the old message-based way of reading the "url" extra. The other activities are moving to the shared base toolbar and the common extras delegate. This screen should move too, so the same setup works everywhere, and Java callers should be able to reach logPlayerInfo directly.

Today FishNewsVideoPlayActivity builds its toolbar with createTitleBar("视频播放") and reads url through the message("url") delegate. Both come from packages the neighbouring activities are leaving: the privacy and H5 screens move to baseToolbar, and the privacy screens to the activity-messenger delegate. So I switch this screen to baseToolbar with the same title and read url with OooO00o_2("url", ""). The name of that delegate is unclear, but it is the one the privacy activities use. I keep url as a non-null String and pass "" as the default. If FishNewsVideoItemBinder ever leaves out the extra, the player then gets an empty URL instead of failing in the delegate. I should check how the play setup treats an empty source.

logPlayerInfo sits in the companion object, so Java code can only reach it through Companion. I add @JvmStatic so Java callers can use the class directly. A test should check that the "url" extra reaches the player, that it falls back to "" when missing, and that the toolbar title still reads 视频播放.